The splash runnable and the click listeners call null checks through an unclear helper, `d.h.b.e_2`, with one-letter methods. A reader cannot tell what each call checks. These calls should use the standard Kotlin `Intrinsics` helpers, so the code is readable and the checks stay the same.

Right now `SplashOpenMainRunnable.run` calls `e_2.d(activity, "this$0")` before it starts `MainActivity` and finishes the splash activity. In the listeners that navigate, the same `d` call sits next to `e_2.e` on the fragment and `e_2.b` on the `NavController`. Their names tell nothing, and `StartPlayClickListener` also holds its result in `d.h.b.j`. The calls line up by their message strings. `d` with "this$0" becomes `Intrinsics.checkNotNullParameter`. `e` with "$this$findNavController" becomes `checkParameterIsNotNull`. `b` on the navigator result becomes `checkExpressionValueIsNotNull`. `j` becomes `Ref.ObjectRef`. I keep the message strings as they are, so any failure text reads the same.

In this runnable, only the import and the one check change. Starting `MainActivity` and calling `finish()` stay as they are. Every file that imports `e_2` or `j` has to move together, and some of those probably still need a look. The `e_2` and `j` classes may be used elsewhere before anyone removes them. A test should check two things: a non-null activity still opens `MainActivity` and finishes the splash, and a null activity still fails with "this$0".